The coin helper no longer fits the reworked status editor. The editor now keeps one shared preference store ("user.example", the same one Home uses for coins, names and pictures) with a single editor, and the coin code still reads and writes the older coin-only handles, so the coin count can drift from what the rest of the app sees. After the aircraft sound plays, spending a coin can play that sound in place of the coin sound. Screens that open a status list also need the coin balance shown and an easy way to trigger the aircraft sound.

Right now spendCoin reads the balance from CreatorShow.coinPrefs with a default of 4, and writes the decremented value back through CreatorShow.coinPrefsEditor. CreatorShow now exposes only prefs and prefsEditor, opened on "user.example", and Home writes to that same store. So I point spendCoin's read and its edit/putInt/apply at prefs and prefsEditor. The key "coin" and the default of 4 stay the same, so existing balances carry over. I keep the same pattern of assigning a fresh editor before each write rather than keeping one editor around, because that matches how ResultCallback and TimeLine write through Home.prefsEditor.

The sound problem comes from playAircraftSound. It lazily creates the aircrade clip into coinSpentSound. spendCoin only creates the remove_audio_sound clip when coinSpentSound is null, so once the aircraft sound has been loaded, that field already holds the wrong clip and every later coin spend plays the aircraft. The class already declares noCoinSound and never uses it, so the aircraft clip belongs there. Each field then keeps its own clip, and the isPlaying guard still applies to each one separately.

Callers need two entry points. The first is a show(Context) that just plays the aircraft sound. The second is an update(Home) that makes Home.coinLayout visible and fills Home.coinText from prefs under the same key and default. update relies on Home having static coinLayout and coinText fields, so I still need to check that in Home. I also add a public static coinValue int for callers. Tests should check three things: after the aircraft sound plays, a coin spend still loads and plays remove_audio_sound; spending decrements the "coin" value in the shared store; and update shows 4 when no value has been stored yet.